The order details test class has picked up some clutter that makes it harder to read. One wait condition checks the same thing twice. The class keeps a private helper that only one test uses, and its name says nothing about what it returns. Another helper returns an intent that no caller uses. One assertion spells out a fully qualified collection type where an import would read better. The goal is a tidier test file that checks exactly the same behaviour, in line with the cleanup going on in the sibling order list tests.

Right now `open` builds `OrderDetailsActivity` with the sign id, subject code and remaining-times extras. It then waits until the name view's texts are non-empty and also have more than one entry. The second condition already implies the first, so the `isEmpty` check adds nothing. I can reduce the wait to `size() > 1` and the behaviour stays the same.

The `started()` helper returns the class name of the next started activity. It looks like the recording test is its only caller, where it confirms that tapping `recording` launches `AliyunVideoRecorder`. I still need to search the class to be sure. If that holds, a one-line private method with a vague name hides what is being asserted. I'd rather inline `shadowOf(details).getNextStartedActivity().getComponent().getClassName()` at that assertion than rename the helper. The call reads fine in place, and nothing else uses it.

The `answer` helper takes the next started-for-result intent and asserts its action. It then feeds back `RESULT_OK` with the given data and returns the asked intent. The callers I expect treat it as a statement, so the return value is dead. I'll make it `void`, but first I'll check every call site in the photo-replacement tests to make sure none reads the result. If one does, the compiler will catch it anyway. The same kind of change is happening to `open` in `OrderListTest`, which stops returning the `RecyclerView`, so the two files stay consistent.

The only other change is cosmetic. The assertion on the details screen texts uses `java.util.List.of`, so I'll import `java.util.List` and write `List.of`. I need to check that no other `List` type is already imported in this file that would clash. None of this changes what the tests verify. They should still pass with the same assertions: the screen texts, `right_img` being gone, the audit and video views showing, and the recorder launch. Recompiling and running the suite is the check that nothing depended on the removed return values.